The Javadoc comments in the enterprise verification form test (LAEntVerificationActivityTest) begin with a "Job 10:" tag. That tag is a planning or bookkeeping label and means nothing to a reader. The comments should describe only what the form and the test cover, so the documentation stays meaningful on its own.

The class comment on LAEntVerificationActivityTest and the comment on theFormIsSteppedThroughAndTheAuditSent both start with "Job 10:". The rest of each comment already describes the behaviour well: the enterprise verification form, filled from the last audit, showing the proxy letter only for a proxy, stepping forward and back, taking album photos, picking a city and submitting. The prefix only ties the test to an outside numbering that readers cannot look up. I drop the prefix and keep the remaining wording as it is. I could rewrite the sentences, but they are accurate, so a minimal edit keeps the change easy to review.

Other test files probably carry the same kind of "Job N:" prefix and change alongside this one, so I'll grep the test tree for the pattern and check each hit. Nothing runtime changes: the routes, assertions and test names stay the same. No new test is needed, and the existing test should still pass unchanged.